The Barcode settings tab still edits the old token/layout barcode fields. These should be replaced by scale-barcode settings: a preset, prefixes, item code start and length, value start and length, value decimals and value type. That lets weighed-item barcodes be configured directly. Any manual edit should still switch the preset to CUSTOM.

Right now BarcodeTabIntSetter5 parses the text with toIntOrNull. When the text is a valid Int, it calls onChange with a copy of the captured draft, setting barcodeTokenPreset to "CUSTOM" and barcodeCompactDigits to the number. Non-numeric input, or a number outside Int range, gives null and does nothing. The AppSettings model is moving to scale-barcode fields, so this fifth numeric field becomes the value decimal places. The setter now writes scaleValueDecimals and marks scaleBarcodePreset as "CUSTOM". The doc comment gets updated to match.

I keep the same pattern as the other setters: one small (String) -> Unit class per field, each copying from the draft captured at construction. I don't fold them into a generic setter, so the tab's call sites probably stay the same. The other int setters map to item code start and length and to value start and length. The string setters map to prefixes and value type. The model, the persistence code and any remaining reads of the old field names still need a look.

A test should check three things. First, "2" yields scaleValueDecimals = 2 and preset CUSTOM. Second, "" or "x" never calls onChange. Third, a negative number passes through unchanged, because this setter does no range check.